The purchase header composable is hard to read and maintain. Its column layout, icon, status label, text style and text colour all go through helpers with opaque names, so nobody can tell which Compose building blocks or resource lookups it uses. The request-form screens and the purchase status panel are being moved to plain Compose and Compose-resources APIs, and the header should match them. The header must still look and behave exactly as it does now: same spacing, alignment, icon size and tint, and the same status label without the test-mode prefix.

Right now PurchaseHeader builds a full-width column from two opaque calls. zzav.IconCompatParcelizer turns the design-token item spacing plus a vertical alignment into an arrangement. zzba.IconCompatParcelizer turns that arrangement plus start alignment into the measure policy. Inside the column the icon comes from aTA.IconCompatParcelizer and is drawn by zzajq.IconCompatParcelizer. The label string comes from aUg.AudioAttributesCompatParcelizer, its style from a typography accessor named MediaBrowserCompatSearchResultReceiver, and its colour from a colour-scheme accessor named MediaSessionCompatResultReceiverWrapper. The text is drawn by zzakq.read with a modifier from zzcn.read. None of these names say what they do, and the style and colour types are just as unclear.

The same pattern is being cleaned up in the request-form screens, the status panel and ComposableBlock. There, aUc becomes StringResource and zzig becomes MutableState, and the arrangement and column-policy calls get the same treatment I plan for this file. So this file should use the same vocabulary. Arrangement.Vertical comes from a spacedBy bridge. ColumnKt.columnMeasurePolicy builds the column policy. ImageResourcesKt.painterResource loads the icon, and StringResourcesKt.stringResource resolves the label. The typography accessor becomes getTitleMedium, typed as TextStyle. The colour becomes onBackground, reached through a bridge. The Icon, Text, wrapContentSize and TextAlign calls also go through ComposeBridges. That matches how set and size already reach the ui-node updater and the icon modifier in this composable.

I am going through ComposeBridges instead of calling material3's Icon and Text directly. The existing call sites pass packed flag and default-mask integers: 3120 and 0 for the icon, and 48, 0 and 65016 for the text. I want those passed through untouched rather than re-derived against a different overload. Keeping every positional argument the same is the whole point. The spacing value f, the center-vertical and start alignments, the 48 passed to the policy and the three-argument wrapContentSize call all stay as they are. The goal is readability with no change on screen.

I need to be most careful about mapping the old accessors to names. Mapping the style accessor to titleMedium and the colour accessor to onBackground must be checked against what those accessors return. A wrong guess would quietly change the header's font or colour. The text-align argument still goes through a companion method named IconCompatParcelizer, and it is unclear which alignment that is. I will leave that argument alone rather than guess. The comment about the label matching the status panel's, without the test-mode prefix, still holds. The string still comes from CommonStrings.statusLabel, so I will keep that comment.

The import block has to gain Arrangement, ColumnKt, TextStyle, TextAlign, ImageResourcesKt and StringResourcesKt. ComposeBridges probably needs spacedBy, Icon, Text, getOnBackground, wrapContentSize and TextAlign, unless some already exist for the sibling files. I should check that before adding duplicates. BleHelper.headerIcon and CommonStrings.statusLabel must return types that painterResource and stringResource accept. That probably holds, given the StringResource migration elsewhere.

A test should lock down the rendered header, ideally with a screenshot or semantics check. It should confirm the icon appears at headerIconSize with the expected tint and the status label appears with no test-mode prefix. It should also confirm the label keeps its previous text style, colour and alignment, and the column keeps its start alignment and token spacing. Comparing against a capture taken before the change would catch a wrong style or colour mapping right away.